The day-list builder in TimeDeal picks the weekday names through a branch on the calendar's first day of the week. Both branches build the same table, so the branch is dead weight and suggests the locale matters. Please simplify it without changing the labels shown.

Right now the method sets the calendar to currentTimeFromServer and then checks getFirstDayOfWeek() against Calendar.SUNDAY. Both branches fill weekArr with the same seven labels, starting at "周日". The comments suggest one branch starts the week on Monday, but the arrays are identical, so the check does nothing. That is correct, because DAY_OF_WEEK always counts from Sunday as 1 whatever the locale's first day is. I am replacing the branch with one array and a short comment explaining why one table is enough. The first setTimeInMillis fed nothing, not even that check. The calendar is set again to currentTimeFromServer plus three days before any field is read, so I drop the first call.

The output stays the same. The weekday labels are probably read later by indexing with DAY_OF_WEEK minus one, and I should confirm that. A test should build the list for a known Monday under both a Sunday-first locale and a Monday-first locale, and check that the date three days ahead gets the same weekday label in both.